In setButtonsVisibility, the parameter is named topLeftPanelContent, but the method gets the left panel content of whichever row is being set, not only the top one. The name misleads readers, and the Javadoc has to explain around it. The parameter name should say what it holds, and the comment should be short and accurate.

Right now setButtonsVisibility takes the left panel content of any row. If it starts with "hint", the row shows both the refresh and configure icons. Otherwise only the row whose refreshButtonId equals visibleRefreshButton keeps its refresh icon. Resource 0 leaves a button without an image. The parameter is called topLeftPanelContent, so the Javadoc opens with a disclaimer that the value is not only the top row's. That disclaimer is the sign that the name is wrong.

I'll rename the parameter to leftPanelContent and update its single use in the startsWith("hint") check. Then I'll shorten the Javadoc so it simply says that a hint in the row's left panel shows both icons. Behaviour doesn't change. Callers pass arguments by position, so they don't need to change. The MODE_PRIVATE edits in the configure activity are a separate readability cleanup. Since nothing functional changes, existing tests should pass as they are. At most, a test could confirm that a non-top row with hint content still shows both icons.